The callback overrides in the Android helper bridge use meaningless parameter names such as `i`, `s` and `s1`. The WeChat auth callbacks pass an action code to `onLoginFailure` as plain `i`. The pay callbacks format `s` and `s1` into JavaScript calls. Anyone reading or changing this bridge has to look up the SDK signatures to know what each value means. The abstract pay-failure callback also calls its first argument `loginState`, which is misleading for a payment result. Each parameter should be named for what it carries, with no change in behaviour.

Today the `UMAuthListener` callbacks take an `int i`. `onError` and `onCancel` pass that `i` as the first argument to `AndroidHelper.onLoginFailure`, and the cancel path adds the fixed message "授权取消". In the pay flow, `onPaySuccess(String s)` and `onPayFailure(String s, String s1)` run their arguments through `jsString` and build `JSUtils.onPaySuccess` / `JSUtils.onPayFailure` strings to run on the GL thread. The logic is fine. The trouble is readability. In the abstract `OnPayCallback`, the first failure argument is named `loginState`, most likely a leftover from a login callback, and the override hides it again behind `s`.

I'm renaming only, so nothing at runtime can change. In the auth listener, `i` becomes `action`. That probably matches what the UMeng SDK reports there, though the exact meaning of the value is worth confirming against its docs. In the pay callbacks, `s` becomes `msg` in `onPaySuccess`, and in `onPayFailure` `s` becomes `payState` and `s1` becomes `msg`. In `OnPayCallback`, `loginState` becomes `payState` so the abstract declaration and the override agree.

Java doesn't bind override parameter names to the parent's, so this compiles whether or not the two match. I still want them aligned because that is the whole point. Every use of a renamed variable inside a method body has to follow: the `onLoginFailure` calls and the `jsString(...)` arguments in both format strings. A missed one would either fail to compile or, worse, pick up an outer variable with the same name. Other implementations of `OnPayCallback` elsewhere in the project could get the same rename, but they still need a look. A test for this is mainly a check: the generated JS strings and the `onLoginFailure` arguments come out the same as before for the same inputs, and argument order stays `payState` first, then `msg`.